ActivationSuccessFragment and the other intro and outage screens import types from packages like common, lazy, databinding, reflection and directions. These do not line up with the Kotlin, AndroidX data binding and navigation classes or the app's own helper classes that the rest of the app uses. The screens are out of step with the project and probably do not build against the real dependencies. They should use the same lazy, binding, reflection, navigation and observer types as everything else, with behaviour unchanged: same layouts, same navigation action, same view-lifecycle observers.

Right now ActivationSuccessFragment declares its model as a LazyDelegate built with LazyMode.NONE. It builds its args registry with LiveDataObserver.classOf, inflates its layout through BindingComponent.inflate, wraps the events lambda in an ObserverAdapter, passes OwnerProvider instances into ServiceDefinition and DefinitionRegistry, and navigates with a NavAction. Each of these is a small shared concept: a lazy holder with a thread-safety mode, a Kotlin class reference, a data-binding inflate, a function-to-observer adapter, an action-only navigation direction. But the names and packages do not match the types the project actually depends on. So the fragment refers to classes that either do not exist on the classpath or differ from what the sibling screens expect.

The fix is to point each use at the real type. The model becomes a kotlin.Lazy created with LazyThreadSafetyMode.NONE. The args class reference comes from Reflection.getOrCreateKotlinClass. Inflation goes through DataBindingUtil.inflate. The observer wrapper is app.loyalty.FunctionAdapter and the owner/arguments supplier is app.loyalty.ArgumentsProvider. The fixed navigation uses ActionOnlyNavDirections. I could instead add thin forwarding classes under the old package names so nothing in the fragments moves. But that keeps a parallel set of names that mean the same thing as the library types, and every future screen would have to pick one. Using the real types directly is simpler and matches how the other screens will read.

What must not move are the values passed through. The integer selectors on the providers (8 and 7 here, 5 for ReceiptStateAction, 2 for the adapter, 3 for ServiceDefinition), the layout id 2131558451, the binding property id 14 and the action id 2131361896 all stay the same. The constructor argument shapes are kept as they are, so the swap should be purely a change of type. I still need to confirm that FunctionAdapter and ArgumentsProvider interpret those selector numbers the way the old classes did. That matters most because the same indices feed the view-lifecycle observer, which is meant to register once per view and go away with it. isDataProtectionScreen must still navigate and return true.

The same treatment applies to OutageFragment, WelcomeDataProtectionFragment and TermsFragment. They share the same stale imports apart from directions.NavAction. The outage screen also imports ReceiptFlowViewModel from outage, and it needs to come from app.receiptflow instead. The two screens that launch coroutines use viewmodel.ViewModelScopes.scopeOf, which should become androidx.lifecycle.ViewModelKt.getViewModelScope, and their CoroutineLauncher import should come from app.coroutines. Other files probably carry the same pattern, so I will search for the old package names project-wide.

For tests, the first bar is that the module compiles with the old packages gone. Beyond that, a fragment test should check several things. It should inflate ActivationSuccessFragment and confirm the lazy model resolves to an ActivationViewModel. It should confirm that an event posted to events reaches the lambda exactly once, even after the view is destroyed and recreated. And it should check that isDataProtectionScreen returns true and navigates with action id 2131361896.